When someone enters a PIN under six characters, a length hint appears. If they then dismiss the PIN popup, no 2115 message goes out, because the flag still reads as already dismissed. Dismissing after a too-short PIN should send 2115, just like any other dismiss.

At the top of onClick, PinCheckListener sets DialogUtils.dismissed to true, then reads the buffer. If the PIN is six characters or longer, it dispatches 2119 with the PIN through MessageDispatcher, and the popup is presumably on its way out, so the flag makes sense. On the short-PIN branch, though, it only calls showPasswordLengthHint and leaves the flag at true. The popup probably stays open. The dismiss path probably checks that flag and skips sending 2115, so the user's later cancel is silently lost.

The smallest fix is to set dismissed back to false on the short branch. That leaves the flag at true on the success path. Moving the assignment into the else branch would also work, but it changes the ordering that the dispatch path may depend on. I also need to update the class comment, which currently describes the broken behaviour. A test should enter a five-character PIN, confirm the hint shows and dismissed is false, then dismiss and expect 2115. A six-character PIN should still dispatch 2119 with dismissed true.